Our generated Epoxy model classes, such as GridTwoLineTextCellModel_, no longer match the EpoxyModel base class. The base class now makes buildView public and calls the span-size override type EpoxyModel.SpanSizeOverrideCallback. The models need to build against it again, keep their chaining spanSizeOverride setter, and keep building their views in code.

Right now GridTwoLineTextCellModel_ overrides buildView(ViewGroup) as protected and overrides spanSizeOverride with a parameter of type EpoxyModel.SpanSizeOverride. Both signatures assume the older base class. Java does not let an override narrow visibility, so a protected buildView fails once the parent method is public. A spanSizeOverride that takes the old type no longer overrides the parent, so @Override errors. I only change the signatures. buildView becomes public, the parameter becomes SpanSizeOverrideCallback, and the bodies stay the same. The view is still created in code with full-width MarginLayoutParams, and the setter still calls super and returns this.

The same mismatch appears in ShowAllButtonCellModel_, TextButtonCellModel_, ThreeLineCellModel_ and the other models, so they all get the same treatment. ThreeLineCellModel_ keeps its @Nullable on the parameter. I should probably search the rest of the project for callers that still pass the old type. The check that matters is compilation. A small test that chains spanSizeOverride and gets back the concrete model type would also confirm the override still binds.